This subtitle and image helper file no longer builds against the libraries the module depends on. It refers to names that do not exist in the current atomic UI library, in Glide or in AndroidX. Examples are an unclear `u.F0(...)` image loader with `applyDefaults()`, `ResourcesCompat.b`, `ZTextView.TextViewType`, and `leftIcon`/`rightIcon` with `trimmedCode`. Until it compiles, nothing that renders subtitles, icons or images through these helpers can ship. The file should work against the real APIs and keep its current behaviour: which icon wins, where it is placed, font selection, padding and image sizing.

Today the file loads images through `u.F0(context).load(url).applyDefaults().into(...)` and logs errors through `u.g?.logException`. It resolves fonts with `ResourcesCompat.b(resId, context)` and looks up text sizes via `ZTextView.TextViewType`. On the data side it reads `leftIcon`, `rightIcon` and `trimmedCode` from text data, and `font.family`, `font.style`, `color.colorHex` and `color.colorName`. None of these match what the project's libraries expose now. The image loader is Glide, and exception logging goes through `AtomicInitHolder.provider`. The text data exposes `prefixIcon`/`suffixIcon`, icons have a nullable `getTrimmedCode()`, fonts carry `weight`/`size`, and colours carry `value`/`type`. So the work is to move every call site onto the real names while keeping each helper doing what its comments say.

For image loading I switch to `Glide.with(context)` and drop `applyDefaults()`, since Glide has no such call. `loadImage` currently builds its target as `DownloadReportingViewModel(drawableRes, view, data)`. That is an unclear name for what is clearly a height-driven image target, and `loadRoundedImage` already uses `ImageTarget`. Both should use the same `ImageTarget`, which sizes the view from the data's height or the `heightRes` dimension and follows the data's aspect ratio, else the image's own. The gif path keeps `as(Drawable::class.java)`.

On the text side, `TextDataFactory.build` becomes `create` and `ColorResolver.build` becomes `create`. `ViewUtils2.applyTextData` becomes `setTextData`, and `applyImageAttributes` becomes `setZImageData`, which now also applies the scale type, so `FIT_XY` for subtitle images still takes effect. `setStrokeBackground` becomes `setRoundedBackground`, and the corner-radius call in `fitImageDimensions` goes through `applyShapeCornerRadius`. `create` takes `colorResId` and no explicit text size, so the `textSize` arguments, including `Integer.MIN_VALUE` and the `simpleSubtitle.textSize ?: subtitleTextSize` fallback, go away. This probably means size now comes from the text type alone. That is worth checking visually on tag and simple-subtitle rows.

`getTrimmedCode()` is nullable, so checks become `!isNullOrEmpty()`, and values passed on get `.orEmpty()`. That keeps the rule that the icon form only applies with a non-empty code, a text size and a text color. Icon precedence stays the same: prefix over suffix, placed in front only when the prefix is set. `HorizontalSubtitleView.bind` is an extension declared in its companion. Rather than add a static overload, I call it inside `with(HorizontalSubtitleView)` on each row; the first, second and third row padding logic stays as it is. `ResourcesCompat.getFont(context, id)` takes its arguments in the reverse order, so I have to swap them carefully for every branch. `TextIconSupportUtils.getSpannableText` replaces the spannable builder.

Two semantic spots need care. In `measureTextWidth`, the "font names a family" test becomes a check on `font.weight`, the closest field the data now has. The nearby comment still speaks of a family and should probably be reworded. In `areSubtitlesIdentical`, comparing family/style/hex/name becomes comparing weight/size/value/type, so identical-looking subtitles still collapse the same way.

Tests should pin down several behaviours. `getOkraTypeface` should map `fontSize / 10` of 1 and 2 to regular, 3 to medium, 4 to semibold, 5 to bold and anything else to regular, with null treated as 12. `setTextWithIcon` should take the plain path only when both icons are null. With both icons set, the prefix icon should be shown in front. `areSubtitlesIdentical` should return false when weight or colour value differs. `loadImage` should clear the old drawable before loading.